Several hand-maintained data-binding classes, including the red-packet detail binding, compare variable and field ids against bare integers such as 409, 121, 437 and 0. These integers come from the generated BR class, which renumbers its ids whenever a bindable property or layout variable is added or removed. When that happens, setVariable quietly returns false, notifyPropertyChanged reports the wrong property, and change listeners stop marking views dirty. Nothing fails at build time. The ids should follow BR automatically, so that adding a bindable elsewhere in the app cannot silently break these screens.

In this binding, setVariable uses a switch with case 409 for the fragment passed to setPacket and case 121 for the GetRedPacketConfig. The setters call notifyPropertyChanged with those same literals. The change callbacks match 0 as a whole-object change on both the status and the config, and 437 as the rpStatus field of the config. Each literal is a snapshot of one BR field at one point in time. The sibling bindings show how easily these drift: the dialog binding uses 122 for config while this one uses 121, which matches a separate conf id. Any regeneration of BR can shift these numbers.

I'll import the app's BR and replace each literal with its named field. That means BR.presenter, BR.conf, BR._all and BR.rpStatus, keeping the one-to-one mapping each literal has today. I'm choosing this over keeping the numbers in local constants, because a local copy drifts the same way the literals do. Referring to BR directly makes the compiler follow every renumbering. Because these values sit in switch case labels, they have to be compile-time constants. That holds for BR in an application module but probably not in a library module, so I need to check which module owns these classes. Using BR._all in two different switches is fine because each switch is in its own method. The comments that still quote 437 and 0 will be out of date as wording, though the logic will be right.

The same replacement has to go into the other bindings that hard-code ids: the dialog, the item header, the invite, the tag item and the home message bindings, plus any other such classes elsewhere in the project. A test should check that setVariable returns true for BR.presenter and BR.conf and false for an unrelated id. It should also check that a property change reported with BR.rpStatus or BR._all sets the expected dirty bit and triggers a rebind.